The address and bank card screens can't get their presenters, because the app's Dagger component doesn't inject them yet. Users need to list and add addresses, and to add, choose the bank for, make default and delete bank cards, all backed by working presenters.

The AppComponent interface has a "// addresses and bank cards" section with no inject methods under it. Only LoginActivity and RegisterActivity are imported, probably for their own inject methods. MineBankCardActivity calls getComponent().inject(this) before super.onCreate and relies on an @Inject MineBankCardPresenter. Without a matching method on the component, that call won't compile, and the presenter stays null. AddressListActivity, AddAddressActivity, AddBankCardActivity and BankTypeActivity probably work the same way.

I'll add one inject overload per activity in that section and import them from their modules packages. That matches how login and register are wired. A plain members-injection method on the existing singleton component is enough; a subcomponent would be more machinery than this needs. The presenters still need a check that they have @Inject constructors the graph can satisfy. The Robolectric tests drive the full flows: AddressActivityTest covers adding addresses, and MineBankCardActivityTest picks a bank, fills in the form, makes a card default and deletes it. Both should show that injection resolves for every screen.